The preferences helper declares the name of its settings store once as a constant, yet both the read and the save methods repeat the "HelloCFA" string literal. The two copies can drift apart from the constant. Reading and saving should always use the same, single definition of the store name.

The class `PrefrenceMananger` declares `static final String FileName = "HelloCFA"`, but `readSharedSetting` and `saveSharedSetting` each pass the literal "HelloCFA" to `getSharedPreferences` with `MODE_PRIVATE`. Right now all three values match. But if someone renames the store by editing the constant, the methods keep using the old file. Worse, if only one literal is changed, reads and writes go to different files, and saved settings silently come back as the default value. The fix is to pass `FileName` in both places, so the constant becomes the one source of truth. I am not moving the lookup into a shared private helper. This is a two-line change, and a helper adds indirection without much gain.

Behaviour stays the same, because the constant holds the same string, so data saved under "HelloCFA" is still found. Other code may also hard-code that name and should be checked. A test should save a value with `saveSharedSetting`, read it back with `readSharedSetting`, and confirm a missing key returns the default.